Several editor screens, crop among them, each hard-code the number 101 as the storage-permission request code. The same magic number is repeated in the permission request, the permission result handler and the deny dialog. The intent extra key for the cropped file path is a raw string literal as well. Because the pieces only work while every copy matches, a typo or a later edit in one place silently breaks saving, and nothing flags it. I want request codes and extra keys defined once, shared across the activities, and referenced by name. Runtime behaviour should stay the same.

Right now CropActivity asks for WRITE_EXTERNAL_STORAGE with AppUtils.requestPermission and the literal 101. Its onRequestPermissionsResult checks requestCode == 101. When the user denies and a rationale should be shown, it calls showDenyDialog with 101 again. The comment above that check even warns that all three must stay the same. returnActivity puts the cropped path under the string "BUNDLE_KEY_PATH_FILE_CROP", and whichever caller reads the result has to spell that key identically. The other editors have the same pattern: BlurActivity, FilterEffectsActivity and PhotoEditorActivity all use 101 for storage. PhotoEditorActivity also uses 102 for the camera.

The root problem is duplication of contract values. I could just add a private static final int in each activity. That only removes duplication inside one file, though, and the value would still have to agree across screens and with any shared base-class helpers like showDenyDialog. PhotoEditorActivity already refers to RequestCode.CHOOSE_PHOTO_VIA_CAMERA, so a RequestCode holder probably exists. Its SAVE_PHOTO and CAMERA members still need a look, and must be added if missing. Extra keys and names like the crop key belong beside the AppConst values the code already imports. I'll use AppConst.BUNDLE_KEY_PATH_FILE_CROP for the crop result. The switch in BlurActivity and FilterEffectsActivity uses the code as a case label, so the new constants must be compile-time constants (static final int).

Edge cases center on keeping values identical. SAVE_PHOTO has to equal 101 and CAMERA 102, and the crop key's value has to stay "BUNDLE_KEY_PATH_FILE_CROP". Whatever reads the crop result probably still uses a literal, and that reader must switch to the same constant or keep matching it. Otherwise the cropped path comes back null. The same applies to the blur key in BlurActivity, which is used both for input and output. While touching CropActivity I'll do small tidy-ups with no behaviour change. I'll rename the demoPreset parameter to preset, since it isn't a demo. I'll also call onBackPressed() directly instead of through CropActivity.this. The existing comments that mention "101" become stale, and I should reword them to point at the named code.

Beyond CropActivity, the other activities get the same treatment. BlurActivity's banner ID, file name prefix and extension move to AppConst. FilterEffectsActivity's shared-preferences key for effect locks moves too, along with its @TargetApi(23), which becomes Build.VERSION_CODES.M. PhotoEditorActivity's storage and camera branches get the same rewrite. Callers that launch these activities and read their results need checking, so every literal key is replaced consistently.

A test should pin down the constant values: SAVE_PHOTO is 101, CAMERA is 102, and each bundle key string is unchanged. That guards stored preferences and cross-activity contracts. A behavioural check should confirm that a crop result is readable by the caller using the shared key. It should also confirm that a storage-permission grant delivered with SAVE_PHOTO reaches startSavePhoto in CropActivity.